The login-code screen still subscribes to LoginEvent through the old EventBus class in com.syvolin.base. Other screens now post and listen through a different bus. This screen should receive LoginEvent from the same bus that posts it, so the login flow keeps working after the bus move.

IdentifyingLoginActivity imports com.syvolin.base.EventBus. In subscribeLoginEvent it gets an observable of LoginEvent from that class. It observes on the main thread, binds the subscription to the activity scope with AutoDispose, stores it in loginSubscription, and calls onLoginEvent. Elsewhere, posts such as BindCompleteEvent, CloudOrderEvent and FinishEvent are moving to com.syvolin.base.RxBus. If this screen keeps listening on the old class, it probably never sees a LoginEvent posted through RxBus. The right fix is to swap both the import and the getInstance call, not to leave a second bus alive beside it.

The rest of the chain stays as it is: observeOn, the AutoDispose scope, the stored loginSubscription that onDestroy disposes, and the onLoginEvent callback. Whoever posts LoginEvent still needs a check that it now goes through RxBus. A test should post a LoginEvent on RxBus and check that onLoginEvent runs on the main thread while the activity is alive, and does not run after destroy.